The test Javadoc in the challenge tests and the third-party access tests opens with labels like "J32:", "J33 and J38:" and "(J18)". These labels point at a numbering that lives outside the tests, so a reader who lacks that list cannot tell what they mean. Each comment already says in plain words what the test checks. The labels should go, and every description should start as an ordinary sentence so the comment reads on its own. Test behaviour must not change. Only the wording of the documentation changes.

Right now the Javadoc on each test in ChallengesTest, such as meTabOpensHubWithCurrentChallenges, createChallengeAndInviteFriend, invitedUserJoinsChallenge and the running and finished challenge tests, begins with a journey label: "J32:", "J33 and J38:", "J34:", up through "J37:". ThirdAccessTest does the same thing. Its class comment ends in "(J18)", and stravaConnects, googleFitFollowsPlayServicesState, the binding tests and changePhoneThroughSms carry "J23:", "J24:" and "J18:" prefixes. The text after each label already describes the behaviour fully. The label only helps someone cross-referencing an outside list, and it goes stale whenever that list is renumbered.

I'll strip each label along with the colon or parentheses around it. The sentence that follows now starts the comment, so its first word needs a capital letter: "the Me tab's…" becomes "The Me tab's…", "with Play services present" becomes "With Play services present", and so on. I'm keeping the rest of every sentence word for word, because the descriptions are accurate and any rewording could creep in claims the tests don't check. In the multi-line comments only the first line changes, and the continuation lines stay as they are. I could swap the labels for links to a document, but that keeps the same outside dependency, so plain removal is better. Other test files probably use these labels too and should get the same treatment. I'll search the project for remaining "J" followed by digits in comments.

Because this only touches comments, no test logic, assertion or method name changes, and no new test is needed. The check is that the suites still compile and pass unchanged. A search afterwards should find no leftover labels, including two-label forms like "J33 and J38" and the trailing "(J18)" on ThirdAccessTest's class comment.